The component registry is out of step with the presenter classes the app now uses. Many provider keys still point at presenter classes in the old shared-module and UI packages, some factories are registered under the wrong class or come from the wrong package, and the registry still merges in entries from the common module's registry. As a result, looking up a provider by the presenter type a fragment actually binds can miss or return the wrong factory. Every lookup should resolve to the intended provider for the app's own presenter classes, without depending on the common module's registry.

Right now the static initializer of ComponentRegistry fills three HashMaps: providers, listProviders and extraProviders. It keys them by presenter or fragment class and builds every provider eagerly, one per key. After its own puts it merges in the casino registry and then the common module's registry. Several keys still name classes from the old layout. These include com.evtario.sportpesa.ui.more.bet_builder.PellaDexPresenter, com.evtario.sportpesa.ui.base.JalveDorPresenter and com.evtario.sportpesa.ui.more.bet_builder.MatchesPresenter. The rest of the app is moving off that layout. The PellaDex binder now binds app.pelladex.presenter.PellaDexPresenter and app.jalvedor.odds.JalveDorPresenter, and it sits on com.arellomobile.mvp rather than moxy. Callers that look up those classes won't find anything under the old keys.

The cause is plain key drift: each entry has to be keyed by the exact Class that callers ask for. I'll rekey the old-package entries to their app counterparts. PellaDexModule moves under app.pelladex.presenter.PellaDexPresenter, JalveDorPresenterFactory under app.jalvedor.odds.JalveDorPresenter, and MatchesViewStateFactory under app.jalvedor.market.MatchesPresenter. The top-level PellaDexPresenter import then has to point at app.pelladex.mvp. Otherwise the later put for PellaDexPresenterFactory would use the same key as the PellaDexModule entry and silently replace it. The same kind of fix applies elsewhere. The jalvedor settings slot becomes the bet-spinner presenter with its own provider, and the jackpot help slot becomes the jackpot summary loader with its factory. The account subscribers key becomes its JalveDorPresenter. The ESports entry uses the widget's MVP presenter class. The ElroRo presenter factory comes from app.elroro, and the ElroRoFragment list entry uses the exclusion package's presenter factory in place of the callback.

I considered keeping the old keys and adding new ones alongside them. That would double the eager instantiation and keep the old classes reachable, which works against the move. I also thought about leaving the CommonRegistry merges in as a fallback. But the other files are dropping commonmodule and main.core imports, so that registry is probably going away. Merging it last would also override anything keyed the same here. So I'll remove those three putAll calls and keep only the casino merge.

The main hazard with HashMap is collisions, because a duplicate key replaces the earlier entry without any warning. The DraveNorFilterPresenter pair worries me. There is an imported DraveNorFilterPresenter and an explicit app.dravenor.DraveNorFilterPresenter, and if the import resolves to the same class, the second put has probably been overwriting the first. Giving the DraveNorPresenterFactory entry its own presenter class fixes that. The comment next to the JalveDorPresenter entry says its key differs from the imported JalveDorPresenter. That stays true only if the top import isn't app.jalvedor.odds, so it still needs a look. The casino putAll still runs after the explicit puts, so its entries win on any shared key.

Some things still have to change elsewhere. The new key classes and factories must exist in their packages: the second DraveNor filter presenter, BetSpinnerPresenter and its provider, JackpotSummaryLoader and its factory, ESportsMvpPresenter, and app.elroro.ElroRoPresenterFactory. I also need to check that every entry that only lived in CommonRegistry is now covered here or is no longer needed. Because all of this runs in static init, one missing class breaks the whole registry, not a single screen.

A test should check that looking up app.pelladex.presenter.PellaDexPresenter returns a PellaDexModule, and that app.pelladex.mvp.PellaDexPresenter returns a PellaDexPresenterFactory. It should also check that app.jalvedor.odds.JalveDorPresenter resolves to JalveDorPresenterFactory and that the two DraveNor filter keys give different providers. It should confirm that each listProviders value still holds exactly one provider, and that class initialization finishes without errors.